The Javadoc for TypeModifier, and for the converter docs next to it, uses {@link} references that point at a com.milerix.util.jackson package. The real classes live under com.fasterxml.jackson.databind, so those links do not resolve. The generated docs should link to the actual JavaType, TypeFactory and contextual serializer/deserializer types.

The class comment on TypeModifier and the comment on its type-modifying method refer to JavaType and TypeFactory through a com.milerix.util.jackson.databind prefix. The converter documentation does the same for ContextualSerializer and ContextualDeserializer. The imports in these files, such as com.fasterxml.jackson.databind.type.TypeFactory in the converter file, use com.fasterxml.jackson. That makes the milerix prefix look like a stray rename that reached only comments. Javadoc resolves fully qualified links literally, so these links either break or produce doclint warnings.

The fix is to rewrite each qualified reference to com.fasterxml.jackson.databind while keeping the same class names and leaving the wording untouched. I could switch to short names that rely on imports, but that would create unused-import churn and change the style of the comments, so I keep them fully qualified. No code behavior changes. I still need to search the rest of the project for any other milerix-prefixed references, in code as well as comments, and then run a Javadoc build with doclint to confirm that no broken link warnings remain.